The rule list screen is only a bare skeleton. Each rule row shows just a checkbox and the rule's name, so there is no way to log in to a site, edit a rule, see its tags or clear a site's cookies and cache. The delete-all dialog reuses a generic prompt, the "no rules yet" hint offers only the online import, and the filter reset behaves differently from the real one. The rule list, its rows and its dialogs should offer the complete behaviour users expect: the full rule card, the cookie/cache clearing, proper delete wording, offline import and a proper filter reset.

Right now the rule list composables in this file are minimal. `FilterRuleList` builds its own `LazyColumn` of `Row`s, each with a `Checkbox` bound to `selectedRules` and a `Text` of `site.siteName`. `SiteItem` draws a similar row with a `Switch` for enabled and a delete `IconButton`. `DialogHost` routes through the shared `ConfirmDialog` with the `delete_rule` string. `ActionButtons` shows one hint text and an import `TextButton` that sets `selectState`. `ResetFilterButton` sends `RuleViewEvent.Reset` and uses the `filter_all_categories` label. Users get a list they can tick and toggle, and nothing more.

The richer pieces already exist elsewhere in the project: `SiteInfoCard`, `RuleLazyColumnBuilder`, the `RuleSortComposables` slots, `content.ComposeLambda`, `RuleCallbackAction` and `RuleViewModelEventLambda`. So I will call those instead of rebuilding a weaker copy of each screen part here. I will not keep extending the hand-written `Row`s. That would duplicate the card's layout, and the wording and ordering would drift from the rest of the app. For the same reason `FilterRuleList` should hand its content to `RuleLazyColumnBuilder`, passing the rule list, the selection, the select and click callbacks, and the `RuleViewModel` obtained through `viewModel(...)`. The reset button should pass a default `FilterState()` through the view model's event lambda, so that reset means "back to the default filter". The empty-state buttons should come from `ComposeLambda` kind 6, which, as far as I can tell, holds both the import hint and the offline import.

`SiteItem` is where most of the work lands. Logging in needs navigation, but the row only receives callbacks. Instead of threading a `NavController` through every row signature, I will add a `staticCompositionLocalOf<NavController?>` that defaults to null, and have the rule list screen provide it. The login action is then `RuleCallbackAction(2, navigator, url)`. The clear cookies and cache button uses `RuleCallbackAction(0, viewModel, site)` with the view model from `viewModel(RuleViewModel::class.java)`. The card's tags come from parsing `site.tags` with `GsonUtils.gson` and a string-list type token. Delete moves into the card, so the standalone delete icon goes away, and the `Row`, `Checkbox`, `IconButton` and `Delete` imports go with it.

There are several edge cases. `onDelete` is typed `Any?` and now gets cast to `() -> Unit`. `SiteItemsContent` currently passes `null`, and that cast would fail the moment a row is composed, so it must pass an empty lambda instead. Selecting through the card toggles to `!isSelected`, which relies on the caller passing an accurate `isSelected`. If `site.tags` is empty or not valid JSON, the Gson parse probably yields null or throws. I still need to check what values the data layer actually stores there. A null navigator when nobody provides the local means login cannot navigate, so the screen-level provider is required.

Other files have to change with this. The rule list screen needs to provide the navigator local and wire up the menu, the filter and the group dialogs. The filter in the app-wide helpers becomes a menu instead of a chip row. The rule jobs tests need to drive the screen through visible text rather than reading the view model directly.

A test should open the list through the deep link and wait for each seeded rule name. It should assert that the rows show the card with its tags and the clear cookies/cache button, and that the delete-all confirm actually empties the list. It should check that resetting the filter after picking a category brings every rule back, and that the empty-list state offers both the online and offline import.